Tapping the identity entry in the wallet opens IdentityActivity, but nothing confirms that the screen comes up with the right title. The test should also build the launched activity from its intent and check that its action bar reads "实名认证", so that a wrong or missing title on that page is caught.

Right now the wallet test clicks the item at adapter position 1 and only checks that the next started activity's component class is IdentityActivity. That shows the navigation target but says nothing about whether the identity page can be built from the intent it gets, or what it shows. I want to keep the captured intent in a local, still check the class name, and then pass that same intent to Robolectric.buildActivity(IdentityActivity.class, identity).setup(). That way the page goes through its normal lifecycle with the real extras the wallet sends, rather than an empty intent made up in the test.

The extra check is that getSupportActionBar().getTitle() equals "实名认证". The assertion calls getSupportActionBar() and uses its result directly, so the page probably has to set up a support toolbar, or the lookup will return null. Whether the title comes from the intent or is fixed inside the activity still needs a look. The later checks for position 2, the "系统维护中" toast and no further started activity, should stay as they are. Because the identity intent is already taken from the queue, that final null check should still hold.